The find visitors in garreRa.core.find are cluttered. Several methods allocate an empty list only to overwrite it or return it right away, and results are cast to List for no purpose. The visitors should be tidied so the return paths read plainly, with no change to what they return.

In ProcessFind.visitProcess1, a new ArrayList is allocated and then immediately overwritten by the inner process's accept result, cast to List, and returned. visitCallProcess builds a local list only to return it. The same pattern appears in ParaFind, ProgramFind and Finder.visitTerm, which also casts to List before returning Object. The throwaway allocations and casts add nothing. Since every method returns Object, the casts give no type safety, and an unchecked cast could fail if a visitor ever returned something other than a List.

I will return accept's result directly and return new ArrayList() inline. I am keeping the raw ArrayList rather than introducing generics, because that would touch the visitor interfaces. Imports of List that become unused in ParaFind and Finder have to go. A test should check that a Process1 still yields its inner process's list and that CallProcess still yields an empty list.